The compiled selections for a player's block status refer to GraphQL type holders that the type package no longer provides under those names, so this fragment fails to build. It should point at the current type definitions while describing exactly the same block, status and createdAt shape, so the ngpPlayers query can keep using it.

Right now the `BlockStatus` object builds a "block" field typed from `Block.Companion.type`, marked not-null, with two children. The first child is "status", typed from `Status.Companion.type` and also not-null. The second is "createdAt", typed from `DateTime.Companion.type` and left nullable. The type package is being reorganised, and its siblings (friendship, presence, social evidence) are all moving to the new holders. The block status type now lives as `BlockStatus`, which clashes with this object's own name. I'll import it under the alias `Status` rather than rename the object, since the ngpPlayers selections probably refer to `BlockStatus.selections` directly. For the block field's type I'll use `EventSender.type`. Its name is unclear for a block, so I still need to check that it really describes the "block" object. DateTime is now reached through `type()`, the same way the presence fields use it.

Nothing about the shape should change. The field names and nesting stay as they are, and so do the non-null wrappers on block and status and the nullable createdAt, which the doc comment promises. A test should build `selections` and check exactly this: one non-null "block" field holding non-null "status" and nullable "createdAt", in that order.